The story-item composables pick text weights by calling `FontWeight.Companion.a()` and `FontWeight.Companion.d()`. A reader cannot tell which weight each letter means without going and looking it up. These names are not part of the public Compose API, so they are fragile. The sponsored label should be bold, while the title, duration and "sponsored by" text should be normal weight. Each of these should use the named weight accessor, so the intent reads directly from the code. This applies across the sponsored and standard story items, and the rendered text should look the same as before.

At present the vertical sponsored story item gets `fontWeights` from `FontWeight.Companion`. It takes `sponsoredContentWeight` from `a()` and `titleWeight` and `durationWeight` from `d()`. The "sponsored by" label calls `FontWeight.Companion.d()` inline. These values go into `ScorecardTextKt.ScorecardText` as the weight argument. The one-letter names give no hint of which weight they return. Any edit to text styling here means checking elsewhere what `a` and `d` are.

The clue to what each letter means comes from how they are used. The `a()` call is on the short emphasized label: the sponsored content in this file, the sponsored label in the horizontal item, and the story title in the standard items. The `d()` call is on running text such as titles here, descriptions, bylines and durations. That pattern probably maps `a()` to bold and `d()` to normal. I should confirm this against the definitions before replacing anything. A wrong mapping would quietly change how text renders.

The fix is to call the named companion getters `getBold()` and `getNormal()`. Those are the stable Compose API that `FontWeight.Companion` exposes to Java callers. The code also suggests another route: hoist constants, or build `new FontWeight(700)` directly. Constants would only move the question of meaning somewhere else. Constructing weights duplicates what the companion already provides. Keeping the existing local variables and simply renaming the calls leaves the structure and the `$dirty` bit-shift comments as they are. The inline "sponsored by" call stays inline as well, since pulling it out is not needed to make it readable.

Nothing else in the calls moves. The colour, size, font family, modifiers and the `$changed` masks such as `199728` and `$dirty >> 18 & 14 | 199728` all stay the same. Only the weight expression changes, so recomposition flags and argument slots keep their meaning. One edge case is that `getBold()` and `getNormal()` must return the same instances as the old calls. If `a()` or `d()` were a different weight, such as semibold, the output would look different. That is the reason to verify first.

The same pattern shows up in other story items. The standard, horizontal sponsored and tab vertical variants all use `fontWeights.a()` and `fontWeights.d()` the same way. I'll update them together, or the codebase ends up with both naming styles. I'll also search the project for any remaining `FontWeight.Companion.a()`, `.d()` or other single-letter companion calls, because other files probably use them too.

A test should pin down that the sponsored label renders with bold weight. It should also pin down that the title, duration and "sponsored by" label render with normal weight. A screenshot or semantics-based test comparing against the current output would show there is no visual regression. A compile check confirms that the named getters resolve on `FontWeight.Companion`.